When panning a zoomed image in the touch tile image view, a drag can move the picture off the edge of the view and leave empty space. Scrolling should stop at the image's edges. An image smaller than the view along an axis should stay centered on that axis while dragging, so the image always fills or sits neatly within the view.

Right now, in the scroll handler's non-pull branch, a drag just calls matrix.postTranslate(-distanceX, -distanceY) and invalidates. Nothing checks where the content ends up, so the user can drag it anywhere. The fix is to clamp after translating. I map contentRect through the matrix into displayRect, work out a corrective offset on each axis against viewRect, and post that as a second translate before invalidate. I could instead clamp distanceX and distanceY before applying them, but correcting the resulting rect is simpler. It also fixes any drift that is already there.

The per-axis rule lives in a small static helper. If the displayed extent is less than or equal to the view extent, it returns the shift that centers the content. Otherwise, if the start edge sits inside the view, it pulls the content back to viewStart. If the end edge falls short, it pushes the content to viewEnd. If neither, it returns zero. A test should cover dragging past each edge, content narrower than the view on one axis staying centered, and the case where size exactly equals the view.